Several Robolectric tests open a drawer screen with the same three steps: launch MainActivity, click a row of the left drawer, then run the pending requests. The My Schedule path is also repeated in a second test class. The tests should share one helper for reaching a drawer screen, so a change to drawer navigation only has to be made in one place.

Right now VisitScreensTest.schedule calls LoggedIn.openMain, casts left_drawer to ListView, performs a click on row 3, runs the requests, then clicks the tab and runs the requests again. The messages tests (row 2) and the patient tests (row 4) each contain a copy of those same first steps. LegacyVisitNoteTest.openVisit goes further and repeats the whole schedule sequence, tab click included. I plan to add a helper in LoggedIn that takes the row index. LoggedIn already has openMain and runRequests, so it is the natural home for shared navigation, and putting it there keeps test classes from depending on each other just to reach a drawer row.

schedule becomes a call to that helper followed by the tab click. I am making schedule public so that LegacyVisitNoteTest, which lives in another package, can call it instead of keeping its own copy. Once the drawer click moves into the helper, the ListView import here is no longer used and I am dropping it. The row numbers stay as they are now: 2 for Messages, 3 for My Schedule, 4 for My Patients. The existing tests should pass without changes, since each one still runs the same click and request sequence.